The OTP screen no longer builds against the current shared code. `UpdateSocialProfileResponseModel` is now in the authentication domain package instead of core_domain. Several callees have also renamed their parameters: the snackbar helper, the login and password-saving functions, the send-OTP and verify-mobile view model methods, the phone/mail validation request and the primary button.

The screen's calls need to line up with those signatures again so the verification flow compiles. Every value should still reach the same place: forgot-password resend, mobile update, checkout OTP, login after verification, saving credentials to Google, and the verify button.

At the moment OtpScreen imports UpdateSocialProfileResponseModel from com.kr.core_domain.model. Its calls use named arguments that the callees no longer declare. Examples are `value` on PhoneOrMailValidationRequest, `verifyAndUpdateMobileNumberReqModel` and `email` on the verify call, `mobileNumber` on sendOtp and login, `type` on the snackbar calls, `platformId` on savePasswordToGoogle, and `buttonState`/`text` on the verify button.

The declarations these calls depend on have moved or been renamed. The same kind of fix is happening around the screen. The verification datasource DTO, the use case and the view model now import the response model from com.kr.authentication_domain.model. SocialMediaWithGuestView now passes `snackBarStatus` where it used to pass `status`. So this is a compile break, not a change in behaviour, and the fix belongs at the call sites.

I am keeping named arguments and renaming them, rather than switching to positional arguments. With names, the compiler checks each value against its parameter, and that matters most where neighbouring parameters share a type. Examples are `username` and `password` on login, and `country` and `mobileNumber` on the request. A positional call could silently swap two strings.

One rename needs checking against its declaration, not just accepting. The verify request now takes `uid`, and the screen passes `userData.email` into it. I will confirm that the model really treats that field as the user's email or identifier.

The button's parameter is spelled `statue`. That name is unclear, but it is what the component declares, so I match it. I will check whether that component's other callers already use that spelling.

The existing edge cases stay exactly as they are, and I am not changing the values passed. The checkout path still sends `userData.mobileNumber.toString()`, so a null number still goes out as the text "null". The login username is still the ISD code and the mobile number, trimmed and concatenated. A null part is still concatenated as "null". The Google save still runs only when the mobile number and the trimmed password are both non-empty. The verify button still becomes active only when the OTP value is non-empty and exactly 6 characters long. The snackbars still pass SnackBarStatus.ERROR.type or SUCCESS.type, with the same messages, action labels and durations. Only the parameter name changes.

Outside this file, every other importer of the old core_domain path has to move as well. CompleteSocialProfileScreen is already being adapted to the new TextFieldComponent and dropdown parameter names. I still need to search the whole project for any remaining `core_domain.model.UpdateSocialProfileResponseModel` imports, and for any remaining `type =` or `status =` snackbar arguments. Otherwise the build will just fail on the next file.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the same values reach the same parameters. The forgot-password resend should build a request carrying the entered mobile number and country. The mobile-update call should forward the stored password and a request holding the ISD and ISO codes, the mobile number and the email. Checkout should call sendOtp with the stored number. Login should receive the concatenated ISD code and number as the username. A UI test should confirm that the verify button is inactive below 6 digits and active at exactly 6.